On the Q&A home screen, the list can fetch the same page more than once. The scroll listener starts a load-more every time the scroll position lands exactly on the bottom. It does this even while a request is already running, and even after the last page has come back. When a request fails, the pull-to-refresh spinner can keep spinning and load-more stays disabled. The "load" tap target also fetches page 1 without resetting the list state. I want each page fetched once, loading to stop at the last page, and a failed refresh to leave the screen usable again.

Right now the scroll callback calls loadMore() whenever y equals the child's measured height minus the scroll view's measured height. It checks nothing else. A scroll view can report that same bottom offset several times while one response is still pending, so GetHomeIndex goes out again with the same page value. It also keeps firing after a short page, where size < PAGE_SIZE, has already told the adapter loadMoreEnd. The adapter's own end flag doesn't matter here, because the scroll listener calls the presenter directly.

I'll keep two pieces of state in the activity. One says whether a request is in flight. It is set in refresh() and loadMore() and cleared in both onRequestSuccess and onRequestFailure. The other says whether the last page was short, and setData records it beside the existing size < PAGE_SIZE check. The bottom-of-scroll condition then checks both before calling loadMore(). I could try to read the state back from the adapter, but the load comes from the scroll view and not the adapter's own trigger, so a local guard is clearer.

Failure needs care. Today onRequestFailure only shows a toast. After a failed refresh, load-more stays disabled from refresh() and the swipe spinner probably keeps spinning. When isRefresh is true I'll turn load-more back on and stop the spinner. The in-flight flag has to clear on failure too, or scrolling would stay locked for good. The ll_load click currently fetches page 1 by hand without setting isRefresh, so setData may append instead of replace. Sending it through refresh() fixes that and sets the flags the same way. The short-page flag is only recomputed in setData, so it stays set after a refresh until the first page comes back. That is harmless, because the in-flight flag blocks load-more during that time anyway.

Tests should check three things. Repeated bottom-reached scroll events during one pending request send only one request. Once a page with fewer than PAGE_SIZE items arrives, reaching the bottom sends nothing. After a failed refresh the spinner stops and load-more is enabled again.